Every app start is reported with user_type "old", even on the very first launch. The analytics split between new and old users therefore means nothing. A user should count as "new" until a full day has passed since their first start, and as "old" after that.

Today logAppStart reads first_start_time from MMKV, defaulting to 0, and marks the user "old" whenever the current time minus that value is above zero. A stored first start is always in the past, and a missing key reads as 0, so the difference is positive in practice and every user comes out "old". The existing comment even admits that "new" only happens when the stored time is now or later. The real cause is comparing against zero instead of against an age threshold. I'll require first > 0, so a missing key counts as new. I'll also require the elapsed time to be at least one day, using TimeUnit.DAYS.toMillis(1) rather than a bare millisecond literal.

Exactly one day should already count as "old", hence >=. Clock skew that makes the difference negative simply leaves the user "new". A test should check both states. It should assert "new" right after the first start. Then it should set first_start_time back by 86400000 ms, call logAppStart again, and assert "old" from the last app_start event's user_type.